The quick connect bar works, but its code is hard to read and maintain. Locals and parameters carry meaningless or misleading names: generic string and integer names, long "param…" and "local…" names, and a session variable whose name suggests an FTP client when it actually holds a bucket source. The Enter key and left mouse button are checked against bare numbers. I want the bar's code readable at a glance, with names that say what each value is and the standard named constants used, while keeping its behaviour exactly as it is today.

The bar wires key listeners on the host, user, password and port fields to handleKeyPress. That method calls connect() when the key code equals 10. The protocol combo's listener rewrites the port and host for the selected protocol. connect() gets the session, parses the host text into a ConnectionInfo, and overlays the protocol, user, password, port and remembered path from the fields. The comments already explain the intent well. What gets in the way is the naming. In connect() the session lives in localExtendedFTPClient, even though its type is BucketSource and it is passed on as a pane. The fields' text sits in str, str1, str2 and str3, the port in i, and the protocol listener juggles str1, str2, i and j. Someone reading has to track which generic name holds which value.

I want a pure readability pass with no change in behaviour. I rename each local and parameter for its role. In connect() that means info for the ConnectionInfo, pane for the session, hostText, user, password, portText and port. In the protocol listener it becomes portText, protocol, port and host. In the host key listener, the parsed protocol is called protocol. Event parameters become e and caught exceptions become ex. The resource bundle is called bundle, and the console view is called console.

The two bare numbers get their named equivalents. The key check compares against KeyEvent.VK_ENTER, whose value is 10, so it matches the existing comment. The mouse check compares against MouseEvent.BUTTON1, whose value is 1. Both constants come from classes the file already uses, so it needs no new imports. I keep the comments that explain the numbers, because they still say why Enter and the left button matter. I also considered pulling repeated logic into helpers, such as the identical keyPressed adapters or the GridBagConstraints boilerplate. That would change structure rather than names and widen the review, so I leave the structure alone. For the same reason I leave localGridBagConstraints, localGridBagConstraints1 and localQuickConnectBar as they are for now. They read clearly enough and are not the confusing part.

The main risk is a rename that collides or shadows. Inside the anonymous listeners the new names e, protocol, port, host and portText are all local to their methods, and bar.portField and bar.hostField stay qualified. In connect(), both catch blocks use ex, but they are separate blocks with no overlap. The name port is declared before the try and assigned inside it, as i was, so definite assignment still holds. The early return in the catch keeps info.setPort(port) reachable only when port has a value. The cast of the session to Callback for consoleFor stays exactly as it is under its new name. The protocol offset of plus or minus one, the default port of 21 and the -1 fallback to protocol 1 also stay as they are.

Nothing outside this class needs to change. Every renamed identifier is a local or a parameter, and handleKeyPress keeps its signature apart from the parameter name. Callers and subclasses are unaffected. The field names used from the listeners are unchanged.

Tests should confirm that behaviour is unchanged. Pressing Enter in any of the four fields should trigger connect(), and another key should not. A left press on the history button should rebuild and show the popup, and a right press should do nothing. Changing the combo with an empty or non-numeric port should treat it as 21. In connect(), a non-numeric port should abort after logging, a non-blank user should turn anonymous off, and the remembered path should be applied to the ConnectionInfo passed to FilePane.openConnection.